Classes that implement the zero-argument callback interface Action2 each name their single method differently: call, run, execute, build, and others. Callers invoke these callbacks through one common name, so every implementation needs to expose that same method name. Otherwise the callbacks cannot be dispatched consistently.

TimelineTask2 implements Action2 but overrides a method called call(). Inside it, the lazily initialised callbacks renderBubbles and renderSwatches (function0 and function2) are also triggered through call(). Elsewhere, IndexedAction already casts to Action2 and calls invoke() on it, so the interface's method is probably invoke. The scattered names are the cause: each implementer picked its own. I am renaming the override to invoke() and switching the inner calls to invoke() as well. I am not adding bridge or default methods, because ValueSupplier shows what that leads to: get() and supply() defaulting to each other, which recurses without end.

The same rename has to reach every other Action2 implementer. For ResultCallback9 implementers, the one-argument method becomes invoke(Object). The logic inside each switch stays as it is. A compile of the whole project should catch any override still using an old name. A test should check that invoke() on each mode still returns KotlinUnit.INSTANCE after it runs the right callback.